The scripting MBean has no way to insert a new root container into an existing page's layout. A script can create a page and add containers or portlets, but it cannot wrap the layout the page already has in a fresh container. Scripts that need to restructure a page without rebuilding it have no tool for this. The command should be reachable over the MBean's wire protocol like the other composition commands. After it runs, the page should have a new unlayered container at the top of its layout, and the existing layout should sit beneath it.

The MBean test wires command interfaces to implementations through a chain of `ifce == X.class ? new XAdapter()` branches. That chain is probably the same shape the MBean itself uses to resolve a scripting command name into something it can run. Today the chain covers adding components and portlets, creating, moving and modifying compositions, locale, and portlet usage. It has no entry for inserting a new root. The framework side now has an `InsertNewRootCommand` in the composition package. It wraps the aggregation root's first child in a new UnlayeredContainer, so the tree becomes root, then the new container, then the old child. It takes an optional unique name and reports commandStatus 1 on success. What is missing is a scripting interface and an adapter that expose it.

I'll follow the pattern the other composition commands already use. That means an `InsertNewRootCommand` interface in the cmdifce composition package and an `InsertNewRootCommandAdapter` in the cmdadapter composition package. A Modify-style command is a poor fit because structurally it does something quite different. A `*Impl` written from scratch would duplicate logic the framework command already has, so an adapter over the existing command is the simpler choice. The test's factory chain needs a branch for the new interface, and the real MBean registration probably needs the same branch. I still need to check where the MBean maps interface names to implementations.

Edge cases come from how the framework command works. It wraps the root's first child, so a page with no components may behave differently. I'd rather pin the basic case first: a page with one container. The unique name is optional, and the framework's readiness check adds nothing beyond the superclass's parameters. That means the adapter can carry only the composition, plus an optional name setter. The framework command also secures write access through a shadow or a layer before it modifies the tree. The adapter should not bypass that.

The test I want builds a page called "Cars" and adds one container through `AddComponentCommand` with `CONTAINER_NODE`, capturing its ObjectID. It then runs the insert command over the wire with only `setComposition`. Afterward it looks up the original container's parent through `ComponentInstanceHome`. That parent should be an "UnlayeredContainer" component with no parent of its own, belonging to the same page instance.

The null-parent assertion matters. The framework comment notes that the built layout holds a page's top components without a parent, so the test expects the new container to become a top-level component of the page's layout rather than hanging under some other node. Checking `getPageInstanceObjectID` equals the page guards against the container being created detached or attached to the wrong composition. I use the existing `call` and `result` helpers so the test exercises the same serialization path a script would. I check through the resource home, not the command's return value, because the command doesn't hand back the new container's ID in a way the test relies on.